On the merchant detail screen, tapping the "delete" and "edit" rows does nothing, even though both are visible to the owner. Network failures are also silent: when loading the detail or deleting fails, the user gets no feedback and may think the app is frozen. Both rows should respond to taps, and the user should see a short message when the network request fails.

The activity already holds the delete and edit LinearLayouts as bound fields. It seems to have logic for deletion further down in onViewClicked, since orderDel is called with the first object's PK_GUID. But the @OnClick annotation only lists back, collection, apply and appointment. Because of that, the view binding only looks those two rows up and never attaches a click listener to them. The fix is to add R.id.delete and R.id.edit_ to the @OnClick id list. The generated binding then wires both rows through DebouncingOnClickListener into onViewClicked and clears the listeners in unbind. I still need to check that the switch has cases for both ids, or the taps will fall through quietly.

For feedback, both onFailure callbacks are empty today. OkHttp calls them off the main thread, so I show the Toast through runOnUiThread, using the application context. A test should tap delete and edit and confirm onViewClicked gets each id. It should also force a failed request and check that the "请检查网络..." or "删除失败" toast appears.